The app never asks users to rate it or to send comments. After a few uses, the main screen should ask whether they like the app. Happy users should be pointed to the store page, and unhappy users to a mail to the developer. That mail should be the same one the about screen already sends, with the same address and subject.

Right now EmailClickListener's onClick builds the whole mail itself. It creates an ACTION_SENDTO intent with a mailto: URI, sets the subject from R.string.mailhead through parent.getResources(), adds FLAG_ACTIVITY_NEW_TASK and starts it from parent. The planned feedback path in the main activity needs exactly this intent. Copying the address and subject there would let the two drift apart. So I'm moving the construction into a static mailIntent(Resources). It takes only Resources, so any Activity can call it without going through a click listener or a View. onClick then just starts what mailIntent returns, and the about screen behaves as before.

The new activity adds askSatisfaction, askToRate and askForFeedback. Its sendFeedback calls EmailClickListener.mailIntent(getResources()). The rate me strings and listener classes still need checking elsewhere. A test should confirm the returned intent has ACTION_SENDTO, the mailto data, the mailhead subject and the NEW_TASK flag. It should also confirm that onClick still launches that same intent.